The shared UI pieces (app bar state, top bar title, user card, paging error row) are called with different argument names on different screens. On the user list screen one says `username`/`onFollow`, another says `followUser`, and error rows use `message` in one place and `errorMessage` in another. The call sites need to agree on one parameter set per component so the screens build and behave alike.

The user list screen builds its app bar with `topAppBarContent` and gives `TopBarTextComponent` an `action` callback. Each row's `UserDetailsCardContent` gets `username`, `userFullName`, `isLoading = false`, `onFollow`, `onUnfollow` and `onClick`. The append-error row passes `message` to `ErrorItem`. Other screens use yet other names for the same things (`isCurrentUser`, `navToUserDetails`, `onClose`, `errorMessage`). This drift is the problem: the callers do not share one naming. I align this screen with the agreed names: `content` and `onClick` for the title, and `userName`, `userAbout`, `onFollowClicked`, `onUnFollowClicked`, `onUserClicked` for the card. `ErrorItem` takes `errorText`. Renaming call sites is better than overloads or wrapper composables, which would keep the drift alive.

I drop the explicit `isLoading = false`. The card probably no longer takes that flag, or defaults it, so I need to check its signature. `userFullName` now feeds `userAbout`, which needs a look so the full name still shows where it did. The other screens calling these components need the same renames. A test should pin down three things: tapping the title navigates to the profile only when `userId` is non-empty; follow, unfollow and card taps reach the matching user id; the append error shows the generic server string.